The debug overlay sets its multi-line text (version, world rate, device FPS, update times) through a call named `a`, which says nothing about what it does. The same unclear single-letter calls appear in other UI and rendering code. The overlay should set its label text through a name that states the intent, so the code is readable and easier to maintain.

In DebugScreen, inside the block that works out the cursor's world x and y through worldView's projection, the code builds one long string. It holds the version code and name, the frame rate from stats, the device update rate, and the start and end times. It then passes that string to `debugText.a(...)`. What `a` does can only be guessed from context: it takes a string and probably replaces the label's contents. The fix is to call `setText` on debugText and keep the string exactly as it is. I am not reworking how the text is built.

The same renaming runs through other classes. Labels there move from `a` to `setText`. Batch calls become `draw` or `setColor`, depending on whether they pass a texture or only colour values. Region size calls become `getRegionWidth` and `getRegionHeight`. Each of these should be checked so the right overload is kept. The overlay text should render as before, and the project still has to build.